The response callback in the practice-creation screen, and in the study list, detail and record list screens, names its integer argument `err`. That value is the HTTP status and is compared with 200. The name hides this and invites misuse. It should be named for what it is, consistently across these screens.

In CreatePracticeActivity, `callback(long timestamp, byte[] responseBody, int err)` matches responses by timestamp. For the init request it returns early when `err != 200`, which leaves queTypes empty. For the create request it dismisses the progress dialog and then shows "创建失败" when `err != 200`. Every use treats the value as an HTTP status code, yet the name `err` suggests an error flag where zero means success. A later reader could easily write `err != 0` and silently break both paths. I am renaming the parameter to `statusCode` and changing only the two comparisons. The logic, the comments and the order of dismissProgress stay exactly as they are.

StudyListActivity, StudyDetailActivity and StudyRecordListActivity use the same signature and the same `!= 200` check, so I am renaming there too for consistency. The interface declaration probably deserves the same name; that still needs a look. Because Java matches overrides by type, not by parameter name, behaviour cannot change. A compile check is enough, and no new test is needed.